BaseObserver imports io.reactivex.annotations.e and annotates onNext and onSubscribe parameters with @e. RxJava has no such annotation, so this doesn't compile and hides the intended nullability contract. The parameters should carry RxJava's real non-null annotation so the observer builds and reads clearly.

Today BaseObserver imports io.reactivex.annotations.e and puts @e on the T parameter of onNext and on the Disposable parameter of onSubscribe. An annotation named e does not exist in RxJava's annotations package. The intent is plainly RxJava's NonNull, which is the usual marker on Observer callbacks. I'll switch the import to io.reactivex.annotations.NonNull and annotate both parameters with it. The method bodies stay as they are: the tag check and the DisposableRegistryImpl add and remove calls don't change.

The same bad import shows up in ErrorFunction and ResultFunction, so they get the same fix. MapActivity has a related problem with Realm, where a0, u3, n3 and similar names need to become Realm, getDefaultInstance, executeTransactionAsync, where, findAll and sort. Other files probably need a look too. The main check is that the module compiles. Nullability is compile-time only, so runtime behaviour shouldn't change.